Every UI test class now carries its own private copy of the same RecyclerView helpers: one that measures and lays out a list and returns the row view at a position, one that counts rows, and one that reads a TextView's text. The copies have drifted apart. They use different layout heights, some scroll to the position and some do not, and they disagree on what an empty or missing list counts as. The delivery-zone test has its own copy too. These helpers should live in one place that all the test classes use, so that a fix to row lookup reaches every test.

The delivery-zone test defines its own private static `row(DeliveryAreaActivity, int)`. It finds `R.id.zonesRV`, measures it with zero specs, lays it out at 1000 by 2000, and returns `findViewHolderForAdapterPosition(position).itemView`. The list id is hard-coded, so the helper only works for this one screen. MenuTest, CustomersTest and OrdersTest each have their own version. MenuTest lays out at 1000 by 3000 and has no scrolling. CustomersTest and OrdersTest call `scrollToPosition` and lay out a second time. MenuTest's row count returns -1 for a missing list or adapter, while CustomersTest returns 0 for both and OrdersTest returns 0 for a missing adapter.

The underlying need is one shared row lookup that every test trusts, so I am moving `row`, `rows` and `text` into the existing `Screens` test helper as statics. Each caller then passes the activity and the list id. I considered keeping a thin private wrapper in each class that bakes in its own list id, as this test does today. That would only bring the duplication back under a different name, so the call sites spell out `R.id.zonesRV` instead. For `row`, the shared version should probably be the scrolling one from CustomersTest. It is a superset of the others, and it still works for rows that already fit on screen, such as positions 0 to 2 in the zone list.

The edge case that matters most is the empty value of `rows`. MenuTest's `open` now waits for either two menu rows or a visible `R.id.msg`. With that wait, whether a missing list reports -1 or 0 no longer decides the result for it, but any other wait that compares against 0 needs a check against the shared definition. Layout height is also a concern: a shorter layout than MenuTest used could leave later rows unbound unless the helper scrolls first, which is one more reason to scroll. The shared `row` also needs to accept any `Activity`, because callers pass `DeliveryAreaActivity`, `MainHomeActivity` and others.

Beyond this file, MenuTest, CustomersTest and OrdersTest switch to the static imports and drop their private copies. CustomersTest's `scrollToEnd` used its private `list` helper, so it has to call `findViewById` directly. Unused imports such as `TextView` or `JsonElement` can then go wherever they no longer have a use. Other test classes that are not part of this pass may carry similar helpers, and they still need a look.

For verification, the zone tests should keep behaving exactly as before. `deliveryZonesSaveChargesAndSwitches` must still edit the row 1 amount to "4.75", flip the row 2 switch, and read both back after reopening. `anOperatorCannotEditZones` must still see row 0's amount field and switch disabled and an empty toolbar menu. If these pass unchanged on the shared helper, it resolves view holders at least as well as the private copy did.